Several classes call support-library and app classes by their full package path inline instead of importing them. Examples are ActionMode in the AppCompat delegate callback, ContextCompat for drawables and permission checks, ActivityCompat, ListFragment, FragmentManager, Cursor and EventView. This makes the lines long and uneven with the rest of the code, and it hides each file's dependencies. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In the file chooser activity, the AppCompatCallback passed to AppCompatDelegate.create spells out android.support.v7.view.ActionMode four times across three overrides. Fetching the back arrow drawable spells out android.support.v4.content.ContextCompat. Every other type in the file is imported, so these inline names are the odd ones out. The code works; the cost is readability and consistency. Several loader and fragment classes have the same pattern around their ContextCompat.checkSelfPermission calls.

The fix is to add imports for android.support.v7.view.ActionMode and android.support.v4.content.ContextCompat and use the short names. The one risk is a name clash. ActionMode also exists in android.view, and the file already imports classes such as android.view.KeyEvent. I have to check that android.view.ActionMode, or a wildcard import of android.view, is not in use there. If it were, importing the support ActionMode would be ambiguous or would quietly bind a different type. In the other files I check the same for Cursor, FragmentManager and ListFragment against their framework versions, and for EventView against any other class of that name. Fully qualified names left on purpose to tell two types apart should stay as they are.

The method signatures in the anonymous callback have to keep matching the AppCompatCallback interface exactly, or the @Override annotations stop compiling. That compile check is the main safeguard here. No test logic changes. A build succeeding, plus a quick run of the file chooser to confirm the white back arrow and title still appear, is enough.